The callback classes behind several screens carry names like TripResultsActivity$2 and PaymentMethodActivity$2$2$1. These names say nothing about what the classes do, so code and comments that point to them are hard to follow. Each callback should get a name that describes its job.

Today loadTrips in TripResultsActivity shows the progress overlay, builds an ApiCallTask for getTrips, and hands it a TripResultsActivity$2 built from the activity and the progress view. That class hides the view on success or error and fills the list or the status area. The doc comment on loadTrips also names TripResultsActivity$2. Nothing in the name says it handles loaded trips, and its field is just called view. I'm renaming it TripsLoadedCallback, renaming the field to progressView, and updating both the constructor call and the comment here.

The same pattern turns up in the payment screens, so I'm renaming those classes too. That gives PaymentAgentCallback, DebitClickListener, DebitInvoiceCallback, SettlementInvoiceCallback and the token callbacks, and their call sites and cross-referencing comments change with them. Behaviour shouldn't change at all. A build that compiles cleanly, plus a check that the overlay still hides on both paths, is the main thing to confirm. Any remaining references to the old names elsewhere still need a search.